The member-state dialog and other dialogs build their MaterialDialog through builder calls with cryptic one-letter names, which makes them hard to read and maintain. The building, titling and dismiss-handling calls should use clear, descriptive names, with the dialogs behaving exactly as before.

Right now createDialog gets its dialog from builder.e(), and the show path sets the title with .X(title) and attaches the dismiss callback with .q { onDismiss() }. The names are unclear, and nothing in them says which builder step each one performs. I am switching these three to build(), title(title) and dismissListener { onDismiss() } so each call says what it does. I am not adding local aliases or wrapper functions, because those would leave two names for the same step. I leave .P, .E and .p alone for now. They probably set the OK text, the Cancel text and the custom view, but their mapping still needs a look before I rename them.

Other dialogs use the same calls and need the same renames. LogoutConfirmationDialog uses q. ChoosePrincipalDialog uses X, q and e, plus o and i() for the custom view, which become customView. I will also check any remaining call sites so the build does not break.

A test should check that the dialog still shows the given title. It should check that dismissing it calls onDismiss exactly once, and that the adapter is attached to the same RecyclerView passed to the builder.